Test isolation problem: activities a test opens through the test harness stay alive after the test ends. Only MainActivity is torn down, so every other activity the app started, and every screen pushed through the screen helper, keeps hearing the app's events in the next test. This can cause cross-test interference and flaky results. Each test should leave nothing running behind it.

Right now `AppRun.follow` builds the activity with Robolectric, calls `setup()`, and keeps only the resulting `Activity` in `started`. `close()` pauses, stops and destroys `main` and nothing else. With only the `Activity` in hand I can't drive its lifecycle back down. So I'll store the `ActivityController` in `started` instead, and have `top()` map through `get()` to keep its current behaviour. In `close()` I tear down the started controllers in reverse order, newest first like a real back stack, before `main`. Each one is wrapped in `runCatching`, the same way `main` already is, so an activity that is already finished or destroyed can't stop the rest of the cleanup.

The screen helper has the same leak in its `stack` of controllers. It needs its own `close()` that destroys them in reverse and then clears the stack. The `@After` in `SubActivityTest` should call `screens.close()` before `run.close()`, so the screens go before MainActivity and the server do. A test should check that activities from one test no longer receive app events once the next test starts.